On a fresh install, asking whether the app is currently in Chinese crashes if the splash screen has not yet stored the config's languages. The check should answer "not Chinese" in that case, because code can ask it early, before any language is stored.

The comment on the new test says it: on a fresh install, before the splash stores the config's languages, the app counts as not in Chinese instead of crashing. Something in the language manager's isChineseCurrently probably dereferences the stored language list, or the current language, without a null or empty check. The fix belongs in the language manager, which is in another file. There it should treat "nothing stored yet" as not Chinese and not assume the splash has already run. I would rather guard it there than make every caller wait for the splash. Callers can reach the language manager through the app component at any time.

In this test class I pin the behaviour with AppHarness.start(), which gives a fresh app. I then take getAppComponent().getLanguageManager() and assert that isChineseCurrently() is false. I do not drive the splash first, because the point is the state before anything is stored. An exception from the call fails the test on its own, so asserting false covers both the crash and the answer.